Several static fields in GameScreen have names that do not match what they hold. The text-entry buffer is called highScoreName, a timing base is called coins, and others are just as misleading. Give them names that say what they do, so the input and timing code reads correctly. Behaviour should stay the same, and the records test should keep passing.

GameScreen keeps its state in public static fields, and several of them lie about their purpose. coins is the base that is subtracted from System.currentTimeMillis(), so that clock values fit in an int. scrollSpeed is reset to zero in resetFrameTiming next to the frame counters, which suggests a frame delta. selectionChanged is set true next to lastBlinkTime, so it is a blink state. highScoreName is the buffer for any multi-tap text entry, not only high-score names. betAmount sits with lastKeyIndex and cycleIndex, so it is probably the last tap time. saveBuffer2 and fileBuffer probably hold the key-to-character tables, and dis is the DataInputStream. I'm renaming these to timeBase, frameDelta, blinkOn, enteredText, lastTapTime, keyCharStarts, keyChars and dataIn.

This is a pure rename. Every reader and writer has to change together, including code outside the lines I'm editing, which I still need to check. The records test reads GameScreen.highScoreName directly, so its multi-tap assertions ("BA", then "BAA") must read enteredText instead. Apart from that, the test should stay exactly as it is. It already pins down multi-tap cycling, RIGHT ending a character, the timeout after the pause, and BACK deleting.